The generated schema interfaces, starting with GetloginurlUser, resolve type handles that no longer match the compiled schema metadata in the s9757CC0B450C28BEEB1250C81FDD5E72 type system. Because the lookup runs at class initialisation, it can fail. Each interface should resolve its current handle so that the types load.

Right now GetloginurlUser resolves its static SchemaType by getting the class loader through GetloginurlUserClassLookup, then calling typeSystemForClassLoader with the s9757CC0B450C28BEEB1250C81FDD5E72 system and resolveHandle("getloginurlusere2f8type"). That handle is probably stale. If the shipped metadata no longer contains it, the lookup fails during interface initialisation, and every Factory method that passes type fails with it. The fix is to point it at getloginurluser8c76type, the handle the metadata now uses. The class loader and system name stay the same.

This is not only a GetloginurlUser problem. The sibling types CreateUser, CreateUserResponse, GetloginurlUserResponse, GetlogouturlUser and its response, OrderType, OrderByType, SalesProductsType, CommOptionsType, SalesCenterType and its nested Manager all resolve from the same system. They all need their new handles, and probably further ones beyond these do too. A test should load each of these types and check that its Factory builds an instance whose schemaType() is not null, so a single stale handle shows up right away.